The help text code hard-codes the number of help pages as the literal 3 in several places: the array size and the loops that load and wrap the pages. Each spot carries a comment saying it should be helpPageCount + 1. Changing the page count therefore means finding and editing every copy, and missing one gives a mismatch. The page count should come from helpPageCount alone. Some misleading local and field names should also be made clearer.

Today helpText is allocated as new String[3][], with a stray trailing semicolon after a comment. The loader loop that fills helpText[i] from "HelpText" + i runs up to the literal 3. So does the loop in the wrapping code that walks each page. helpPageCount is declared as 2, but nothing uses it for these bounds. Only comments mention it. Because helpPageCount is a final int field, it is initialised before the helpText field initialiser runs, so I can size the array as helpPageCount + 1 directly. The literal was probably never needed. I'll make both loops use the same expression and rewrite the javadoc, since it currently says the loops share the literal bound. The page count stays three, so behaviour does not change. A missing HelpText key still leaves a page null, which wrapHelpText does not handle. I'm not fixing that here and I'll leave the existing comment about it in place.

While here, splitLines builds an array named words even though it holds lines, so I'll rename it. The loader's field and constructor parameter are called disp even though they refer to a TextResources, so resources reads better there. These renames don't change what the code does. A test should check that helpText.length equals helpPageCount + 1. It should also check that, with every HelpText0 to HelpText2 key present, each page loads and wraps without a null.